A Treasure Slime holding an item is meant to tint its gel to the average colour of the item's opaque pixels, and to stay white when it holds nothing or when the item's sprite is fully transparent. Today the colour sampler does not read the texture data the game actually loads for the item. It also assumes an ARGB packing, so the tint may not match the item, with red and blue possibly swapped. The gel should show the item's real average colour. The client test should check this against the loaded sprite image, including the transparent-sprite case and switching items back and forth.

Right now `ItemColorSampler.averageColor` takes the baked model's particle icon and calls `getPixels()` on it. It treats each int as ARGB, with alpha in the top byte and red in bits 16–23. It skips pixels whose alpha is zero and averages the rest. The test matches that: it pushes an int array into the same sprite with `setPixels` and expects `0x305070`. The pixels a renderer actually loads for an item live in the sprite's contents as a `NativeImage`. That image packs pixels with alpha on top and red in the low byte, so reading them as ARGB would swap red and blue. The array path probably does not reflect the loaded texture at all.

I'll reach the contents through the model's particle sprite with `m_6160_().m_245424_()` and take `getOriginalImage()`. Then I read pixels with `m_84985_(x, y)` over the contents' two dimension getters. Going by the loop shape, `m_245330_` is probably the height and `m_246492_` the width. For each pixel I take red from the low byte and blue from bits 16–23. I keep the zero-alpha skip and the `DEFAULT_COLOR` fallback for an empty stack or a zero count. The return packing stays as it is, red in bits 16–23 of the result. Partially transparent pixels still count fully, just as before. Only alpha exactly zero is dropped.

The test has to write into the same image the sampler reads. So it gets the `NativeImage` the same way and sets pixels with `m_84988_` in ABGR. It fills 16 columns by 8 rows: the top four rows are `0xFF604020` and the next four are `0x80806040`. The two halves average to red 0x30, green 0x50 and blue 0x70. That pins `0x305070` and proves the channel order, because a swapped read would give a different value. The test probably relies on the rest of that sprite being transparent in the test environment, which I should confirm.

I'll add a small helper that equips a stack, renders once and ticks the slime 30 times so its colour settles. With it the test can cover more than the gem. It hands over a second item whose sprite should be all transparent and expects white. Then it gives back the gem and empties the hand, and expects white again, so a stale colour can't linger. The `Arrays` import goes away. Any other callers of the old `getPixels`/`setPixels` sprite API still need a look.